The image upload bridge exposed to mini apps has several reliability problems. A JS call can hang forever when no host fragment is available, because nothing settles its promise. If reading or compressing the file throws, the promise is rejected but the upload still goes ahead. Starting a second upload while one is running overwrites the first caller's promise. A failed HTTP upload leaves its response open. A dot in a directory name, such as "/data/my.app/photo", is taken as the file extension. Each upload call should settle exactly once with a sensible result, and nothing should leak.

The module keeps a single mPromise field. uploadImg sets it, and the rejectImagePromise and resolve helpers settle it and clear it. That design causes most of the bugs. When ActivityResultHelper.get returns no fragment, the code logs and returns without ever assigning or rejecting, so the JS side waits forever. I'll assign mPromise and reject with "can not get fragment", the same way the not-logged-in path assigns it first. In the catch that rejects with "file may too large", execution falls through to requestPolicy, which uploads after the promise has already been cleared. A plain return there fixes it.

Because one field backs the whole flow, a second uploadImg call while the first is running would replace mPromise, and the first caller would never be settled. I could change this to per-call promises passed through the callbacks, but that touches every helper. The smaller fix is to reject the new call directly through ReactPromiseUtils.reject with 9014 and "another upload is in progress" whenever mPromise is non-null. The OkHttp callback runs on another thread, so I'll mark the field volatile so the check sees the clear. The check-then-set is still not atomic, but React method calls probably arrive on one module thread, so this should be enough. The busy check has to sit after the early argument validation and before the login check, so that the not-logged-in path never replaces the promise of an upload in progress.

In the failure branch of the upload callback, the response body is never closed. I'll close it before rejecting, reading only code() and toString(), which stay usable after close. For the file suffix, lastIndexOf(".") matches anywhere in the path. I'll accept the dot only if it comes after the last "/", and otherwise fall back to ".png". Tests should cover a dotted directory with an extensionless file, a second call while one is pending, a missing fragment, and the compression exception not reaching requestPolicy.